When the search screen is run again, for example after coming back from a result's detail page, the new result markers are drawn on top of the old search's markers. The map should show only the current results' markers, so that stale points do not mislead the user.

Each time the search listener receives results, it builds a fresh MyPoiOverlay as a local variable. It is given the same poiInfos list as the list adapter, so an overlay index matches a list position. It is then presumably added to search_mapView's overlays. Nothing ever takes the earlier overlay off, so every repeated search leaves one more marker layer on the map. I will keep the overlay in a field, poiOverlay, and remove the previous one from search_mapView.getOverlays() before creating the replacement.

Calling remove on the first run, while the field is still null, should do nothing harmful on a list, so no null check is needed. Clearing the whole overlay list instead would probably also remove other overlays, such as the popup or location layer, so removing only our own overlay is the narrower choice. For the test: open a detail page, go back, wait for the search dialog to close, and assert the map's overlay count is 2, not more.